The app bar binding exposes its views under generic names (confirmButton, content, actionButton, textLayout, titleView) that don't say what each view does in the toolbar. Its setter, setToolbarViewModel, also differs from the setViewModel name the other toolbar bindings are moving to. Callers should reach the start/end action buttons, their state containers and the subtitle text by descriptive names, and bind the model through setViewModel.

Today AppBarBinding stores six views under names that read like leftovers from another screen. The Button in the first constructor slot is called confirmButton, even though it is the end-side action. The text view holds the subtitle, not a title. The model sits in mToolbarViewModel, and the abstract setter is setToolbarViewModel. I want the fields to describe their role: actionEndBtn, actionForegroundState, actionStartBtn, actionStartState, subTitleText, plus a toolbarViewModel field and a setViewModel setter. I'm keeping the constructor's parameter names and order as they are and changing only the assignments. The arguments are positional and several share a type, two Buttons among them, so reordering would risk silently swapping views.

Renaming the abstract setter means TitleToolbarBindingImpl has to override setViewModel, and its setVariable dispatch for variable id 280 has to call it. Any code that still reads the old public fields or calls setToolbarViewModel breaks at compile time, which helps me find every call site. The protected field rename probably affects the subclass as well, so that still needs a look. I'll apply the same kind of renaming to the sibling bindings (ToolbarBinding6, PukBinding, the localization base) so they stay consistent. A test should check that setVariable with id 280 returns true and stores the model, and that each new field holds the view passed in the matching constructor slot.